On the bus line detail screen, the embedded line pages do not track the screen's lifecycle. After a refresh, the pages still show the old load, and closing the screen leaves the pages running. A refresh should build fresh pages from the new data, and closing the screen should end them.

The screen hosts its two pages, "View1" and "View2", through a LocalActivityManager, `manager`. The host never forwards its own resume, pause or destroy to the manager, so the embedded activities miss those transitions. Nothing ends them when the screen closes. On refresh, `iniVariable` starts the pages again under the same ids. The manager probably returns the existing activity when the intent has the same component, so the old page comes back with stale content. I'll call `manager.removeAllActivities()` at the top of `iniVariable` so each refresh destroys the old pages and creates new ones.

For the lifecycle I'll override `onResume`, `onPause` and `onDestroy`, forwarding to `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`. Destroy goes before `super.onDestroy()` so the children end while the host is still valid. The test should check three things: after the refresh button, "View1" is a different, live activity showing the new stop text; the first page is destroyed; and destroying the screen destroys the second page.